The report model classes, AddScheduleTaskFormDynamicReportModel among them, are annotated with a mix of JSON annotation types from different packages: json, stockreport, and some with unclear names. Each class should instead use the Gson annotations, so that field exposure and JSON key names map consistently when responses are parsed.

AddScheduleTaskFormDynamicReportModel currently marks its fields with Expose and JsonKeyName imported from a json package. That covers reportId, reportName, reportType, staticReportId and the public checkListReportTypeId. Sibling models differ: some import from stockreport, some use JsonExposed, and CustomerRequestReportModel uses a_2 and c_2 from y9, whose meaning is unclear. The project presumably parses these with Gson. Gson only honours its own SerializedName and Expose, so it probably ignores these annotations. I am not certain of that, since the packages' origin still needs a look. Either way, names and exposure are not guaranteed.

The fix is a direct swap to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. The Parcelable code and field types stay as they are. Annotation order does not matter. Every model using these annotations has to move together, and the old packages can probably be dropped afterwards. A test should deserialize sample JSON into each model and check that every field fills in. It should also check that checkListReportTypeId still crosses the parcel.